Some framework values in the splash screen code are written as bare numbers, with comments explaining what they mean. The density on the shared TypedValue is one of them. The code should name the framework value itself, so the comment cannot drift from the value and the meaning is plain to readers.

In SplashActivity, after the JSON theme colors and recipes are loaded, the code sets Global.typedValue.density to the literal 0. A comment explains that this shared TypedValue is later passed to Drawable.createFromResourceStream in onCreate. The value 0 is TypedValue.DENSITY_DEFAULT, but a reader has to know that. So I use the named constant and import android.util.TypedValue. The comment becomes "default density" instead of "density 0". Nothing changes at runtime because the constant's value is 0. The same cleanup is going into RecipesPreferences, where 0 becomes Context.MODE_PRIVATE and @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD.

I leave the surrounding structure alone. That includes the catch block that only calls e.toString(). Fixing it is a separate concern and outside this naming cleanup. No new test is needed. Existing behavior should stay identical: drawables created in onCreate decode as before, and the build still compiles with the new import.